TileMap draws wrongly in two cases. When X clamping is turned off, the first draw after a load does not fill the whole back buffer, so stale or empty tiles show up. And with 8-bit cells, any value from 128 to 255 fails to draw tile 128–255, because it is stored as a negative byte. Both should render correctly, and the integration test should cover them.

Today the full-buffer redraw in TileMap's draw path only fires on a jump of more than one tile in either direction, or when originCol is -1 and clampX is set. With clamping off, the first draw after a load takes the incremental path instead. That path only paints the edge rows and columns, so most of the buffer is never filled. The fix is to drop the clampX condition so that originCol == -1 alone forces the full redraw. Any first draw then has nothing valid to scroll from, whatever the clamping mode.

The unpacker stores each cell as a byte, so 8-bit values above 127 come out negative. Indexing tiles with that byte then produces a negative array index. I'll keep the byte storage and mask with & 0xFF at every drawImage site that reads a cell: the single-cell draw, both edge loops, and the full-redraw loop. I'll also note in the unpacker comment that the draw calls mask the value back.

In TileEngineIT I'll add two checks. The first is an unclamped 3×3 view loaded from the existing packed data, drawn once, with all 16 pixels checked. The second is a 256-entry tile array with cells 0x80–0x83, checking that tiles 128 and up are drawn.